The Java-side property accessors for the stored user (name, id, avatar path) cannot reach the user object's fields or tell whether it is bound to the database. They should be able to, with an unmanaged user keeping its values in plain fields, as the chapter and blacklist entities now allow.

Today `UserEntity` declares `name`, `id` and `avatarPath` as ordinary Kotlin properties, so Java sees only private backing fields behind generated getters and setters. It also has no field that holds its database reference. The Java accessor classes work the other way: they read a public reference field, write through the native object when it is set, and otherwise read and write the field directly. The other entities are being reshaped the same way.

I expose the three string properties as `@JvmField` and add a nullable public `realmReference` that starts out null. Because `@JvmField` drops the generated accessors, I write `getName`/`setName`, `getId`/`setId` and `getAvatarPath`/`setAvatarPath` by hand so Java callers keep the same methods. The other entities call their field `objectReference`. I keep `realmReference` here on the assumption that the user accessors read that name, which I still need to check. `_id` and `cookies` stay as they are, and the no-argument constructor still leaves the reference null. A test should pin down that an unmanaged user set through the Java setters reads back the same values from both Kotlin and Java.